In setArrowState, the local drawable in each branch is called drawable2. That suggests a first drawable that does not exist, which makes the method harder to read. It should be renamed to a plain descriptive name, and the method's behaviour, meaning its text colours and arrow icons, must stay exactly the same. This is a readability cleanup only.

Today setArrowState(TextView, boolean up) does one of two things. If up is true, it sets the text to R.color.blue and loads title_bar_an_sj. Otherwise it sets the colour to btn_login_pressed from the easeui resources and loads sort_arrow_down_normal. Either way it bounds the drawable to its minimum width and height and puts it as the right compound drawable. Both branches call their local drawable2, but there is no drawable1 anywhere in the method, so the suffix carries no meaning. I'm renaming it to drawable in both branches. Each branch declares the variable in its own block, so reusing the same name does not clash.

I'm not merging the branches or pulling the shared bounds-and-set code into a helper. That would be a structural change, and here I only want the naming fixed. Behaviour does not change, so no new test is needed. Any existing check on the arrow state, for example the right drawable and text colour after a toggle, should still pass.